The dashboard activity is hard to read and maintain. Its shared fields have one-letter names (`m`, `t`, `v`) that say nothing about what they hold: the current interface card, the temperature text and the voltage text. It also carries casts that do nothing, plus temporary copies of strings that exist only to be handed to UI callbacks. The same names appear in the sibling dashboard activity. I want both screens to use descriptive Spanish names and drop the noise, with no visible change to how cards, charts, temperature or voltage behave. Future edits to this fragile listener code should not depend on guessing what a single letter means.

The activity keeps a few shared fields. `m` is the LinearLayout of the card being built. `grafica` is its chart. `t` and `v` are strings for the health readout. When the interface loop builds a card, it assigns `m` and `grafica` and then starts `/interface/monitor-traffic`. The anonymous ResultListener copies both into its own fields, `l2` and `g`, when it is constructed, so each card keeps drawing into its own views after the loop moves on. The wireless loop does the same with `m` alone. In the health listener, `v` is a local that shadows the field `v`, `t` is written to the field, and an extra `final String voltaje` copy is handed to the Runnable that calls `actuTemperatura`.

Nothing is functionally broken. The trouble is that `m`, `t` and `v` hide what they mean, and the comments that explain the capture-at-construction trick have to keep saying "m and grafica". I'll rename `m` to `tarjeta`, `t` to `temperatura` and `v` to `voltaje`, and update every comment that refers to them. The ordering rule the comments describe is the one thing a reader must not miss: assign before the execute call builds the listener. That rule stays exactly as it is. Only the words change.

While I'm here I'll remove things that add nothing. `verifica` can pass `"/system/identity/print"` straight to `con.execute`. `getDisplayMetrics().density` is already a float, so the `(float)` casts go. The `(LineDataSet)` casts on `data.getDataSetByIndex` look redundant, probably because the chart data type already returns `LineDataSet`, but I need to confirm that it compiles against the library version in use. The `txPacTmp` and `rxPacTmp` copies, and the `voltaje` copy in the health listener, exist only to satisfy the old rule that anonymous classes can capture only `final` locals. `txPac`, `rxPac` and the local voltage string are each assigned exactly once, so they are effectively final and the Runnable can capture them directly. That needs a Java 8 source level, which I should check in the build settings.

I considered a bigger cleanup, such as passing the card and chart into a listener constructor instead of routing them through shared fields. I'm keeping this to renames for now. The field-based handoff works today, and restructuring it would mix a behavioural risk into what should be a pure readability pass. One edge case: inside the health listener, the new local `voltaje` shadows the new field `voltaje`, just as `v` shadowed `v` before. The Runnable therefore still reads the local, and `temperatura` is still the field written by the listener, so what ends up on screen is unchanged.

The sibling activity `MenuOpcionesMD` uses the same names for the same roles. It gets the same renames so the two dashboards stay parallel. That includes the parameters of its `actuTemperatura`, its `verifica`, and the comments around its card loop. Whether this file's own `actuTemperatura` still uses `t` and `v` as parameter names needs a look, so they match. I also need to search both files for any remaining bare `m`, `t` or `v` that referred to these fields.

There is no logic to unit-test. The check is that the project builds cleanly and that the dashboard behaves as before. With several interfaces, each card must update its own tx/rx text, packet rates and chart rather than the last card's, and wireless cards must update independently. The health readout must show temperature and voltage, or "--" when a value is missing.